The packet factory's switch on characteristic type uses bare integer case labels (0, 4621, 10777, 57346, 65218 and so on). Nobody can tell which characteristic a case handles without looking up each number, so reviewing, extending or checking the routing is slow and error-prone. The named characteristic constants the project already has should appear in the switch so each case reads as the characteristic it handles. Behaviour must not change: every characteristic keeps its current outcome, whether that is a specific packet, the "not supported" error, or the silent ignore.

Right now the switch in the packet factory picks a packet class from `characteristicType` using raw integers. There are three groups. One logs "create packet not supported" through `Log.e` with `BluetoothCharacteristicType.toString(characteristicType)`. One builds or decodes a packet, such as `DFUCP_Packet.create`, `new BatteryPacket(PacketType.BtleBatteryLevelPacket, decoder.uint8())` or `WSD_Packet.create`. The last is a silent group of known characteristics that fall through to `break`. The logic is fine. The problem is that 10777, 57361 or 65219 mean nothing to a reader. The error branch already calls `BluetoothCharacteristicType.toString`, so names for these values clearly exist in that class.

I will replace each literal with the matching constant from `BluetoothCharacteristicType`. For example, 10777 becomes `BATT_LVL`, 10779 `BATT_LVL_STATE`, 57346 `WAHOO_FIRMWARE_CP`, 5425 `NORDIC_DFU_CONTROL_POINT`, 114 through 119 the six GoPro command, settings and query characteristics, and 65218 and 65219 `TACX_FEC_RX` and `TACX_FEC_TX`. Each case body stays exactly as it is. The grouping, the comments and the fall-through in the unsupported and ignored groups stay as well.

There are other options. I could leave the numbers and add a trailing comment on each case, but comments drift from the values and the compiler never checks them. I could switch on an enum, but `characteristicType` is an int and `toString` takes an int, so that would ripple well beyond this method. Named int constants keep the switch's type and its meaning the same, and they make the labels self-describing. For this to compile, each constant has to be a compile-time constant, meaning a `static final int` with a literal initializer. That is probably already the case, but I still need to confirm it in `BluetoothCharacteristicType`. If any value is computed, it cannot be used as a case label.

The main risk is a wrong mapping, meaning a constant whose value differs from the literal it replaces. That would silently send a characteristic to a different packet class or into the ignored group. I need to check every pair against the constant definitions, especially look-alikes: `NORDIC_DFU_PACKET` (5426) next to `NORDIC_DFU_CONTROL_POINT` (5425), `WAHOO_DFU_PACKET` next to `WAHOO_DFU_CP`, and the GYMCONN and BOLT families. If two constants share a value, the compiler rejects a duplicate label, which at least catches that case. Names that look odd, such as `AppearencePacket`, stay as they are because they are outside this change's scope.

Nothing else should need to change. The default branch that logs an assertion for unlisted types keeps working as before, since the set of covered values stays the same.

A test should pin down the routing, not the naming. A table-driven test can pass each listed characteristic type through the factory and assert the result. For the decoding group, that is the expected concrete packet class. For the error group and the silent group, that is no packet. For `BATT_LVL` and `BATT_LVL_STATE`, a one-byte payload {0x64} should give a `BatteryPacket` with value 100 and the packet types `BtleBatteryLevelPacket` and `BtleLevelStatePacket` respectively, with any extra bytes ignored. If that test passes both before and after the rename, the rename preserved behaviour.